The generated callback wrappers in the com.ixtetor.iorder.generated.callback package follow no single naming scheme. The plain runnable one is RunnableAdapter with a RunnableHandler interface, the click one is ViewClickAdapter with ViewClickHandler, and the state-layout ones use yet other forms. Binding classes such as the comment-list fragment have to spell these out in their implements clauses and constructors. The runnable and click wrappers should be renamed so that each is named after the listener it wraps and exposes a nested Listener handler interface. This makes bindings easier to read and keep consistent across the many screens. Behaviour must not change.

This binding implements three handler interfaces and builds its listener objects in the constructor. It creates two RunnableAdapter instances with source ids 2 and 1, a StateLayoutRunListener with 3, and a StateRetryListener with 4. Each wrapper gets `this` and an int, and the class tells the callbacks apart by that int. The runnable wrapper is moving to the name Runnable with a nested Listener interface, and ViewClickAdapter is moving to OnClickListener with its own Listener. So every binding that uses these wrappers has to switch both its implements clause and its constructor calls. Otherwise it will not compile against the renamed types. Here that means replacing RunnableAdapter.RunnableHandler with Runnable.Listener and constructing Runnable for mCallback693 and mCallback694. The ids, the field assignments and the invalidateAll call stay exactly as they are.

I keep the full package-qualified names. A class called Runnable would clash with java.lang.Runnable if it were imported. The dispatch method the handler interface declares should keep its existing signature; that still needs checking in the wrapper's source. The StateLayoutRunListener and StateRetryListener types keep their current names here. A build is the main check. Beyond that, a test should confirm that triggering refresh and load-more still reaches the view model with ids 1 and 2 as before. Other bindings, such as the invite-record, info-comment, doctor-comment, goods-search and pick-company screens, need the same edit.